The event-registration test stops at checking that the request carries form values somewhere. It never covers registering someone other than the logged-in member. The wanted test picks a beneficiary as the participant in the form and checks that the form shows that person's name. It then checks that the request sent to the server names that beneficiary and carries the entered field value. This matters because the participant choice could silently break.

Right now registerForEvent opens the event form and triggers the required-field toast for "Talla de camiseta". It fills in "L", sends, and follows the activities to ClubEventsMemberActivity_ to find the "Inscripción al evento" row. Its last check is a string search of rows("action_member_events") for "ValoresFormulario", which passes whatever participant was used and whatever values were sent. The form has a changeParticipant control that launches a beneficiary picker for a result, and nothing exercises it.

Before sending, I clear the form's started activities so the picker intent is the next one. I click changeParticipant, let the UI settle, and feed back an OK result whose extra PARAM_ID_FOR_RESULT is "0", meaning the first beneficiary. I assert the form shows "Participante: Lucía Pérez". After sending, I take the third recorded action_member_events row, not the whole list as a string. I assert its IDSocioBeneficiario is "7" and that its ValoresFormulario text contains "\"L\"". Index 2 and id 7 depend on the fixture data and the order of requests, which I should confirm in the test support before relying on them. The test needs JsonNode and Intent imported if they are not already there. The comment on the Job 22 test also changes to mention the beneficiary as participant.